The three text watchers in IdentityEditorLayout (username, password and identity) use meaningless parameter names, i, i1 and i2, in their beforeTextChanged and onTextChanged callbacks. A reader cannot tell which integer is the start offset, which is the replaced length and which is the new length. The callbacks should use descriptive names that match Android's TextWatcher contract, so the code is easier to read and maintain. Behaviour must not change.

Each of the three anonymous TextWatcher instances (usernameWatcher, passwordWatcher and identityWatcher) overrides beforeTextChanged and onTextChanged with the integer parameters named i, i1 and i2. The two callbacks give different meanings to their second and third integers. In beforeTextChanged they are the number of characters about to be replaced and the length of the replacement. In onTextChanged they are the length of the old text that was replaced and the new count. Generic names hide that difference, which makes it easy for someone extending the username or password handlers to read the wrong argument. I am renaming them to start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the platform interface's own naming.

This is purely a rename of parameters. As far as I can tell the bodies never use these integers: beforeTextChanged is empty in every watcher, the username and password onTextChanged handlers only check charSequence for null before continuing, and identityWatcher's onTextChanged is empty. Still, I will check the rest of each onTextChanged body for any use of i, i1 or i2 before renaming, so nothing is left dangling. Nothing outside the class should depend on parameter names, so no other file needs to change. No new test is needed. The existing behaviour of the editor's username, password and identity fields should simply still compile and pass unchanged.